The news model still uses the unreadable RxJava type `rx.f_2` and single-letter operators such as `e`. These should become the standard `rx.Observable` and `map`, matching the base class and other models, so the code reads clearly and its callers compile against the real RxJava API.

Right now `NewsMode.loadNewsData` overrides a method declared to return `f_2<List<StockNews>>`. It imports `rx.f_2` and transforms the API result with `.e(...)`, whose meaning is unclear from the name alone. The lambda is plainly a mapping step: a null result becomes an empty list, and otherwise each item gets `dateText` filled from `publishTime`. So `e` is `map`, and `f_2` is the Observable type. The abstract declaration in `BaseNewsModel` moves to `Observable` at the same time, so the override has to follow or it stops compiling.

I'm keeping the change to names only. The behaviour stays as it is: the `lastId > 0 ? lastId : null` handling, the page size from `pageCount`, and the null-to-empty mapping. Callers such as `LZJPListPresenter` also chain `.e/.a/.b`, and those need renaming to `map/observeOn/subscribe`. `getSubjectsNewsList` probably has to return `Observable` too, which still needs a look. A test should pin down that a null response yields an empty list and that `dateText` gets filled.